In CompassCalibration, the comment explaining the magnetic-intensity pass check runs past a sensible line width, so it is awkward to read in editors and in review. The comment should be rewrapped to a normal width, with its wording and meaning left as they are.

The comment sits just above the check `accuracy == SensorManager.SENSOR_STATUS_ACCURACY_HIGH && !(intensity > 55.00F)`. It gives worked examples: (30, 20, 25) gives sqrt(1925) ≈ 43.9 and passes, while (40, 40, 20) gives 60 and fails. It also notes that writing the test as a negated greater-than lets a NaN intensity pass. Right now the two comment lines are much longer than the code around them, and that makes the explanation hard to follow.

I'm only going to rewrap the text across three lines. The wording stays exactly the same. The condition, the 55.00F threshold and the `bFailed = false` branch don't change, so behaviour is identical and nothing else needs updating. I'll keep the `!(intensity > 55)` expression together on one line, because splitting it would make the NaN point harder to read. There's nothing here a test could check. A build is enough to confirm the comment is still well-formed.